The array-backed list proxy's contains and indexOf compare elements by reference, so a value that is equal to an element but is a distinct object is not found. Boxed numbers outside the small Integer cache are an example. Both methods should match by value equality, and a null value should match a null element, as Java list callers expect.

Right now contains and indexOf in IListArrayProxy walk _array and test each element with ==. The comment in contains admits what this costs. Any equal but distinct object is missed, and this includes autoboxed Integers or Longs outside the cached range, which are usually fresh objects. Callers that look up a value they built themselves get false or -1 even though the array holds an equal element.

I want to switch both methods to value.equals(_array[i]), with a null check first. A null value should match only a null element, and I must never call equals on null. Calling equals on the argument instead of the element means null elements in the array cause no trouble. The two methods need the same rule so that contains(x) is true exactly when indexOf(x) is not negative. Other equality-based members of the class, if it has any, probably need a look for the same reference comparison. Tests should cover a distinct but equal object, a boxed number that is likely outside the Integer cache, a null value against an array containing null, and null elements when searching for a non-null value.